The Robolectric test suites each carry their own copies of the same UI helpers. AccountTestBase and the posts helper class Posts both define their own versions of next-screen lookup, toasts, typing, clicking and looper idling. The posts tests also reach into Robolectric's shadows by hand to get the latest popup window's content view. The list helpers go by different names in different places, and the copies are already drifting apart. I want one shared set of helpers in the common test base, with consistent names, so that every suite, including SupplyDemandDetailTest and ReleaseSDTest, reads the same way. Test behaviour must not change.

At the moment SupplyDemandDetailTest extends Posts and calls rows(listView) for the number of list items and column(listView, id) for the texts of one view across the rows. To press an owner operation it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then findViewById. ReleaseSDTest has the same popup chain inline. It also imports RuntimeEnvironment and shadowOf only to get that popup. AccountTestBase has its own text, type, click, next and toast helpers and its own @After looper idle. Posts has another next, a list of opened controllers with its own @After teardown, and host().

The root problem is duplication. Both base classes extend AppTest, but each built its own toolbox. The names don't match either: "rows" and "column" make sense inside Posts, but account tests have no table to talk about. The popup chain is long, and it comes back every time a test opens a popup menu. That makes the tests hard to read, and a fix to one copy does not reach the other.

I will move the common helpers up into AppTest: the next-screen lookup, toast checks, text/type/click, host(), controller tracking with teardown, the list accessors, and a small popup() that returns the latest popup window's content view. Where the names overlap I will pick neutral ones. count(list) gives the item count and texts(list, id) gives the per-row texts. These read naturally in every suite, where "column" suggests a table. I could keep the old names and alias them, but then the inconsistency stays. So I will rename at the call sites. That is mechanical: waitFor(() -> count(messages) == 10), texts(rows, R.id.i_supply_demand_title).indexOf(title), and so on. postList in Posts becomes static, which means host() and next() in AppTest must be static too. That will probably need the opened-controller bookkeeping to live in a static field that is cleared in an @After.

I have to take care with the edge cases. The ButterKnife tap guard drops a second click within one looper pass, so the shared click must still idle the main looper before performClick. The @After idle has to be kept somewhere every suite inherits. Teardown must still destroy screens in reverse order and swallow RuntimeExceptions. If it doesn't, activities left from one test stay subscribed to app events and break the next test. popup() should behave exactly like the old chain: the latest PopupWindow's content view. If no popup was shown it will throw an NPE, the same as before.

Beyond these two test files, every other suite that used the Posts or AccountTestBase helpers must be switched to the new names. Unused imports can then be dropped: RuntimeEnvironment here, shadowOf and RuntimeEnvironment in ReleaseSDTest, and the many Android, IO and Robolectric imports in the base classes. I will also reword the Javadoc on both base classes so it no longer lists toasts or typing as their own. Anything else that still calls rows or column will fail to compile, which makes the missed spots easy to find.

No test is needed for the helpers as such. The existing scenarios are the test. SupplyDemandDetailTest must still see 10 messages, then 12 after scrolling to the bottom, then the new message from 李明 with the count showing (13). The owner's list must go from 2 rows to 1 after a delete. ReleaseSDTest must go from 2 to 3 rows and open the edit screen through popup(). If all suites pass unchanged, the shared helpers behave the same as the copies they replace.